The leaderboard loader parses the server's JSON response with classes from a package called `unnamed` (JsonObject, JsonArray, JsonException), and it is unclear where that package comes from. The loader should use the standard org.json library instead, so it builds against a well-known, maintained dependency while still reading the score list, user position and per-entry fields exactly as it does now.

Right now the parse method builds a JsonObject from the raw response string. It pulls "score" and "user-position" through getJsonString, then builds a JsonArray from the score string. For each element it takes getJsonObject(i) and reads "level", "name" and the other fields into the entries array, sized by LeaderBoardView.entryCount. A JsonException is caught and its stack trace printed. All of these types come from the `unnamed` package. I want them to come from org.json: JSONObject, JSONArray and JSONException. The constructors that take a string and the length() method keep the same shape. The only call that is renamed is getJsonObject, which in org.json is getJSONObject. The helper getJsonString also has to take a JSONObject parameter.

I keep the same control flow and catch block on purpose, so parsing behaviour does not shift. The body of getJsonString still needs a look, because it probably calls methods or catches exceptions that have org.json counterparts. The build also needs the org.json dependency. Other files that import `unnamed` probably need the same switch. A test should feed a sample response and check entry count, userPosition and the entry strings. It should also check that malformed JSON is caught and does not propagate.